When the notification preferences screen cannot load the user's preferences, the page stays blank. This happens when the request fails or the server returns no usable body. The user gets no sign that anything went wrong and has no way to try again short of leaving and reopening the screen. Instead, a failed load should show the standard no-content state with a retry, and tapping retry should fetch the preferences again.

Today the fragment builds the repository inline and hands it straight to the view model factory. The repository's fetch callback posts the loading flag as false and then returns early when the body is missing or the response is unsuccessful. On failure it only clears loading. Nothing tells the page's NitroOverlay that the fetch ended with nothing to show, so the screen sits empty. The repository will now post an overlay type after every fetch: OVERLAY_TYPE_NO_CONTENT when prefs is null or the call fails, and OVERLAY_TYPE_NONE when data arrives. That means success also clears a previous error state.

In the fragment I keep a reference to the repository so I can observe overlayTypeLiveData on viewLifecycleOwner. I route it through the existing LiveDataDispatchObserver with the fragment and a code of 12, rather than writing a custom observer. I still need to check how that observer dispatches code 12 and that the fragment actually applies the value to the overlay. For retry I set the overlay click interface to call viewContract?.fetchData(). Going through the view contract keeps loading state consistent with the normal first load. A test should cover three things: a failed or empty response yields no-content, a success yields none, and tapping retry triggers another fetch.